Several local variable names in the main activity are vague or misleading, and the other screens have the same problem. The holder of the MIUI layout-params class is called layoutParams. The reflected method for setting extra window flags is named extraFlagField, although it is a method and not a field. The unread-feedback result is a bare flag. Anyone reading this code has to work out what each name means. The names should say what the values are, and behaviour must not change.

In the MIUI status-bar helper, the code loads android.view.MiuiWindowManager$LayoutParams by reflection and keeps the result in layoutParams. That name reads like an instance, but the value is a Class object. It then reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from that class. It looks up setExtraFlags on clazz and stores the Method in extraFlagField, a name that suggests a Field. I rename these to layoutParamsClass and setExtraFlags, so the invoke call reads as what it does. The Meizu call below stays inside the same try, and the swallowed-failure behaviour is unchanged. In hasFeedbackMessage, the boolean read from the "fb_msg" user preference is called flag. Calling it hasMessage makes the toggle of personalMessageIcon and the return value explain themselves.

I choose plain renames over pulling the reflection out into a helper or simplifying the visibility branch. That would mix a behaviour-bearing edit into what should be a pure readability pass. Every rename is local to a method, so nothing outside it can refer to these names. The string key "fb_msg" and the reflected member names stay literally the same, because renaming a Java local does not affect reflection lookups by string.

The same cleanup applies to the other classes. Examples are mPushAgent and pre in the application class, intent2, c, msg_volume and arg0 in the activities, myView and myCallback in the web chrome client, and remainLayout in the bind screen, where the field is annotated by view id. These are still renames only. A test only needs to confirm that the status-bar tint and the feedback red dot behave as before.